Toolbar items built on SEToolbarImageBaseItem expose their nclick code and event through Java-style getter methods and a non-generic base class, so subclasses cannot state their event type in the base. Subclasses should use Kotlin properties and declare their event type, with every reported code unchanged.

This item, SEToolbarTopicSearchItem, extends the raw SEToolbarImageBaseItem and overrides getNclickCode() to always return "rdb.material". The base class is being reshaped into a generic class parameterized by its event type, and it exposes nclickCode and event as properties rather than get methods. So every subclass has to follow. For this one I pass SEToolbarTopicSearchEvent as the type argument, which is probably the event it already creates, and turn the override into an override val nclickCode with a getter that returns the same constant. Its type stays non-null String, since a property can narrow String? to String the same way the function could.

Other items such as the rich text link, style and quotation items, the title image item, and the oEmbed and image strip items need the same treatment, and their super.getNclickCode() calls become super.nclickCode. Any remaining callers of getNclickCode() or getEvent() still need a look. A test should pin that this item still reports "rdb.material".